Layout resources are pulled in through an aliased import, `com.torlanix.R.layout as LayoutRes`, in many files. Every layout reference goes through a nickname that differs from the standard Android `R.layout.x` form. This hurts readability, grep-ability and IDE navigation. These references should use the conventional form everywhere.

Right now this fragment imports `com.torlanix.R.layout` under the alias `LayoutRes` and inflates `LayoutRes.coupon_list_layout` in `onCreateView`. The same alias pattern is repeated across adapters, custom views, activities and CMS classes. Anyone searching for usages of a layout as `R.layout.coupon_list_layout` misses these sites, and the alias adds a layer of indirection for no gain. I'll import `com.torlanix.R` directly and write `R.layout.coupon_list_layout`. The resource value is the same, so inflation behaviour does not change.

I could have kept a project-wide alias or switched to view binding. Both are bigger moves than needed. The goal is just the conventional spelling. I must make sure no other `LayoutRes.` reference stays in each touched file, or it will fail to compile once the alias import is gone. I also need to check that nothing else in the file already has a conflicting `R` in scope. Other id lookups still go through `ViewIds` and `StringIds`, and I'm leaving those untouched here. A successful build is the real check. A basic inflation test of the fragment would confirm the layout still resolves.